The multitrack user list is serialized as id|nick|enabled lines in two places: once when talking to the server and once when saving to preferences. These copies can drift apart and silently break reading saved users or syncing them. We want one shared format for both.

Today PrefManager.guardaUsers builds its own StringBuilder, writing each user as id, nick and 1 or 0 separated by pipes, one per line. ServidorMultitrack.lista does exactly the same for the server body, but it is private. The duplication is the problem: if the server format changes in lista, the saved preference string would no longer match what the rest of the code expects. I am making lista public and calling it from guardaUsers. The reverse, moving the format into PrefManager, would put server wire format in a preferences utility. Since ServidorMultitrack already imports PrefManager, PrefManager importing ServidorMultitrack creates a class cycle between them. That is harmless in Java, since only static methods are involved.

The output must stay byte-identical, including the trailing newline after the last user and the empty string for an empty list. Nicks that contain a pipe or newline still break both paths the same way. The reader of this key probably still splits on these separators, so it needs a look to confirm it matches. A test should check that guardaUsers produces the same string as before for empty, single-user and mixed enabled and disabled lists.